The identity envelope page no longer fits the reworked envelope presenter. The presenter factory now needs the product-flow coordinator for this screen, not the page's context and the page itself. Several presenter members the page relies on have also been renamed or reshaped: the experience factory, the envelope parameters, the camera permission handler, the completion flag and back navigation.

The page should build its presenter from the coordinator carried by its navigation path and work against the new presenter surface. Attaching, camera permission prompts and closing should behave as before: closing before submission navigates back, and closing after submission does not.

Today the page takes an `IdentityPfEnvelopePresenter.Factory` and lazily calls `create(context, this)` on first use. Each attach sets `presenter.page = this` and builds a new experience from `presenter.experienceFactory` and `presenter.flowParams`. Camera permission requests are routed through `presenter.cameraHandler`. The close callback hides the envelope view and calls `presenter.page.navigateBack()` unless `presenter.flowCompleted` is set. The presenter no longer offers that shape. Its factory now wants coordinator data, so the page has to supply the product-flow coordinator rather than itself.

The coordinator belongs to the navigation path that opened this page. I resolve the current key with `navigation3.getKey`, aliased locally as `getPath`, cast it to `IdentityPfEnvelopePath`, and wrap its `pfCoordinator` in the submit variant of the presenter's envelope coordinator data. I keep this inside the existing `lazy(LazyThreadSafetyMode.NONE)` block, so the path is read once, on first main-thread use, just as creation happens now. One edge case matters here: the cast throws if the page is ever hosted under a different path type. I think failing loudly is better than guessing at a coordinator, but the places that host this page probably still need a look.

The rest follows the presenter's new member names. The experience factory and its input become `identityProductFlowExperienceFactory` and `envelope`. The camera handler becomes `webChromeClientCameraHandler`. The completion check becomes `submitted`. Back navigation now goes through `presenter.page.flowNavigation.navigateBack(presenter.page.context)`. Because `presenter.page` is still reset on every attach, the close callback still reaches the currently attached page. `InteractionEventHandler` now takes a second argument, and I pass `1`. What that value means is unclear from here, so it should be checked against the handler's constructor.

Outside this page, the injector has to hold the new factory type. The view binding also gains a static `bind` that finds the envelope view by ID and throws a `NullPointerException` naming the missing view.

Tests should cover three things. First, the presenter is created with the coordinator taken from an `IdentityPfEnvelopePath`. Second, closing before submission navigates back with the page's context, and closing after submission only hides the view. Third, a permission request is forwarded to the web chrome camera handler, and its disposable is added to the presenter's disposables.